SplashActivity still launches MainActivity with one opaque integer of intent flags and checks the activity result against a bare -1, with comments explaining what they mean. I want both written with the platform's named values, so readers see the intent directly and nothing changes at runtime.

Today goToMain adds the flag value 335577088 to the MainActivity intent, and onActivityResult compares resultCode to -1. The comments say what these mean, but a reader has to trust them. Breaking the number down, it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I OR those three constants together, which yields the same bits. The -1 is Activity.RESULT_OK, which the activity inherits, so I use RESULT_OK and drop both comments, since the names now explain themselves.

Behaviour must stay exactly the same. The OR of the three flags has to equal the old integer, and the non-OK branch still shows the interstitial before continuing. The same cleanup is going on in the other activities and in the key enum, so this keeps the code consistent. A test should check that the launched intent's flags equal those three bits, and that RESULT_OK leads to goToMain while any other result does not.